The passcode settings binding still stores and reads its view model through the old item field name, which probably no longer matches the field its parent SwitchItemBinding declares. The binding should build again and keep binding the same view model as before.

Today setItem assigns the incoming FingerprintViewModel to mItem before raising its dirty bits. executeBindings then copies mItem into a local named item before reading the LiveData fields. The item field in SwitchItemBinding is probably being renamed away from the m-prefixed form, so both references need to point at the new name. That may not match the pattern in the sibling TrackerBaseBinding, which still keeps a protected mItem, so I should check the other SwitchItemBinding subclasses for leftover mItem uses.

In executeBindings the local variable is already called item, which would shadow the field. I will write this.item explicitly rather than rename the local, because the rest of the method already uses item. The order in setItem stays the same: store first, then set the dirty flags under the lock. A null item still sets 0x20, which forces all four LiveData values to be read again. A test should set a view model, then set null, and check that the switch state and text are recomputed each time.